The web-service client that downloads driver, truck, order, route, cargo, version and ePOD data keeps its SOAP action strings in fields numbered 1 to 16. The numbers say nothing about which service method each one belongs to. Several of the fields are never assigned at all. Anyone reading or changing a call has to trace the number back to its assignment to learn which endpoint it hits, and a wrong number is easy to slip in. Each action should be recognisable by the service method it targets. Unused ones should go. Every request must still send exactly the same action as it does now. The sibling service classes are being tidied the same way.

Right now the class declares private string fields SOAP_ACTION1 through SOAP_ACTION16. During setup it builds NAMESPACE from the configured IP, port and customer service name, then assigns eleven of those fields as NAMESPACE plus a METHOD_ constant. SOAP_ACTION2 is paired with METHOD_GET_DRIVER_INFO, 3 with METHOD_VIEW_ORDERS, 5 with METHOD_CHECK_LOGIN, and so on up to 16 with METHOD_GET_EPOD. SOAP_ACTION1, 4, 9, 12 and 13 are declared and never given a value. Each request method later passes one of the numbered fields to androidHttpTransport.call. The action it uses can only be checked by scrolling back to the constructor.

The trouble is purely one of naming. The numbering probably grew from an old ordering of service methods that no longer matches anything. That is why there are gaps and dead fields. Nothing ties the number at the call site to the request being built just above it, so a mismatch would compile and only show up as a server fault or wrong data. Giving each field the same suffix as its METHOD_ constant makes the pairing obvious at declaration, at assignment and at the call. SOAP_ACTION_GET_TRUCK_INFO sits next to METHOD_GET_TRUCK_INFO, and the call in the truck-info method reads as what it does.

I considered other shapes the code hints at. One is to inline NAMESPACE plus the METHOD_ constant at each call. Another is to hold the actions in a map or an enum keyed by method. Inlining would remove the fields entirely, but it would diverge from the other service classes and spread string concatenation into every request method. A map or enum is a larger structural change for no behavioural gain. A straight rename keeps the structure, keeps the risk minimal, and matches what I'm doing in AMSDownloadDOLs, UpdateDetails and UpdateDOLs. There the fields get the same METHOD-derived names, so the whole client layer follows one convention.

The main hazard is getting a pairing wrong during the rename. The calls are not in field order. The truck-info call uses 8, cargo list uses 7, routes uses 6 and login uses 5. So I have to rename each call site from its current number's assignment and not from its position in the file. The five unassigned fields can simply be dropped. They are private, so any remaining reference inside the class would fail to compile, which makes the removal self-checking. I still want a quick search to confirm nothing reads them reflectively or through a subclass trick. The values themselves stay identical, because NAMESPACE and the METHOD_ constants are untouched.

Beyond this class, the same rename is going into the AMS downloader and the two update classes. Each has its own numbered set, so nothing crosses class boundaries. Because every field is private, no caller outside these classes should need edits. It is still worth a search for any stray SOAP_ACTION references, for example in comments or logging.

For verification, the meaningful property is that each request method sends the same SOAP action string as before. A test with a fake or capturing transport could invoke each public download method. For each one it would assert that the action passed to call equals NAMESPACE concatenated with the expected method name. Examples are getDriverInfo-style requests using the driver-info method and ePOD requests using the ePOD method. That pins the eleven pairings so a future renumbering or copy-paste slip is caught. Beyond that, a clean compile plus a manual pass over each call against its constant should be enough.